The timeline page adapter, TimeLineChildAdapter, still extends the old pager base class from the `qo` package and uses that class's bind signatures. The project is moving its adapters onto the shared item-adapter base in the `adapter` package. This adapter needs to bind its pages through that base, so the timeline keeps working with the new adapter infrastructure and the old pager classes can be retired.

At present TimeLineChildAdapter extends BasePagerAdapter<List<NewsItemBean>>. Its convert gets a bare View, calls super.convert, finds R.id.recyclerView on that view and sets up the nested vertical list. A layout manager is created only the first time the view is bound. convertPayloads takes a PagerViewHolder and does nothing. I am switching the superclass to BaseItemAdapter and importing ItemViewHolder in place of PagerViewHolder. That changes both overrides. convert now receives an ItemViewHolder, so I take holder.itemView as the same view and keep the existing lookup and layout-manager reuse unchanged. I drop the super.convert call; whether the new base's convert does any work worth calling still needs a look. convertPayloads gains a payloads list and stays empty, as it is today.

Other things still need checking. Callers that build this adapter may rely on pager-specific APIs and may need updating. The page layout the new base inflates must still contain recyclerView. A test should confirm that binding a page fills the nested list with its news items, and that rebinding a recycled page reuses its existing layout manager.